The pre-sale action fragment refers to the layout library and the router through short, opaque names such as `g_2`, `postcard.k`, `postcard.a()` and `adapter.a(...)`. Nobody reading it can tell which helper builds the two-column grid, how the goods-info route receives its key, or how the section adapters get installed. The code should use the libraries' readable public classes and methods, matching the other home and action fragments, and behave exactly as it does today.

In `ActionNewPreFragment`, `openGoodsInfo` builds the "/home/goods_info" postcard. It writes the key into the field `k` and fires it with `a()`. Going by the surrounding ARouter calls, `k` is the extras bundle and `a()` is navigation. When the optimize-recommend section has items, the fragment builds an `ActionNewPreAdapter` with `new g_2(2)`, a two-span grid helper from vlayout. It then hands the list to the delegate adapter through `adapter.a(itemList)`, which is `setAdapters`. The other fragments are being moved to the same mapping: `g_2` becomes `GridLayoutHelper`, `a_2` becomes `DelegateAdapter`, and the Postcard field and method get their public names. This file should follow that mapping so all of them read alike.

I'll swap the import for `GridLayoutHelper` and call `getExtras().putString("key", key)` and `navigation()`. I'm not adding an `ARouter.getInstance().build(...).withString(...)` chain, because the direct equivalents keep the semantics identical. The empty-key guard and the span count of 2 stay unchanged. The empty `getToday_goods()` size check stays as it is. I still need to check that the `adapter` field is typed as `DelegateAdapter` wherever it is declared, and that `ActionNewPreAdapter` accepts a `GridLayoutHelper`. A test should confirm that the key reaches the goods-info page and that the grid still shows two columns.